Several names in the game screen and its helpers say the wrong thing about what they do, which keeps misleading anyone reading or changing the menu, HUD and results code. The widget "spacing" attribute is really the font a label is drawn with, and "drag mode" is really the anchor used when drawing. "formatFixed" formats a race time, "formatPrice" groups digits with commas, and "getTextFor" builds a "value/target" string. The scene's "position" and the racer's "pending segment" are also misnamed. Please give each one a name that matches its role, keeping behaviour and on-screen output exactly as they are now.

Reading the screen code, several identifiers say one thing and do another. On Widget, readAttributes loads column 1 of the attribute table into a field called spacing. The draw code reads it back through getSpacing and passes it straight to canvas.setFontIndex, so it is a font index. GameScreen2 treats it the same way. It switches labels between 1, 2 and 3 for normal, focused and disabled. It also passes it as the font argument to Texts.getTextWidth when centring the results line. Column 6 is stored as dragMode, read through getDragModeValue and handed to drawTextLines as the drawing mode. That makes it an anchor, not anything to do with dragging. The level headers set it to 3 with setDragMode.

Texts has the same problem. formatFixed turns milliseconds into minutes, seconds and hundredths, and it is used for timed scores and the HUD clock. formatPrice inserts thousands separators. getTextFor just joins value and target with a slash for the condition text. I want formatTime, formatGrouped and formatRatio, with the font field becoming fontId and the anchor becoming drawAnchor, with matching getters and setters. In GameScreen2 the scene field position is used as the saved focus for scene 3, once negated as -1 minus it, and getPosition feeds the same call. It probably holds the chosen locale index, so I'll call it localeIndex, but I still need to check its declaration and its other users in Scene. The racer's takePendingSegment hands back a combo number that drives updateStat(5) and, below 4, updateStat(25). That reads like a trick, so takePendingTrick fits better.

I considered adding the new names as aliases and leaving the old ones in place. I'd rather not. It would leave two names for every concept, which is exactly the confusion I'm removing. Nothing outside the project calls these methods, so a straight rename is cheap. The attribute table columns don't change, and neither do the values stored, so no data or layout resource is affected.

The main risk is a rename that quietly changes behaviour. I'll keep the arithmetic around the calls untouched. That covers value * 1380 >> 10 before grouping, value * 61440 >> 10 before formatTime in formatScore and on the HUD, and the -1 - index focus encoding. The font values 1, 2, 3 and 4 and the anchor value 3 stay as they are. I also have to make sure every caller of getDragModeValue, getSpacing, setSpacing and setDragMode in Widget and elsewhere moves over. Any missed one fails to compile, which is a useful check. The racer class and Scene need the matching field and method renames.

Beyond GameScreen2, the tests need the same renames. TextsTest calls the three formatters. PlayTest calls formatTime for HUD and results text and getFontId when checking the achievement notice width. Other screens that style widgets or format times probably call the old names too and need a look.

For tests, the expected strings must not move. "1:23.45" and "0:05.00" should come from formatTime. "1,234,567", "-123,456" and "999" should come from formatGrouped. "3/10" should come from formatRatio. The play tests should still find the HUD time, the results "Passed!" line and "New record! " text matching formatTime of 60 times the distance. The notice should still be at least as wide as its text measured in its font. If all of that passes unchanged, the rename is purely cosmetic, as intended.